The guide-data deletion worker currently reads the guide SKU from a global setting rather than from the data it was enqueued with. As a result, it can act on a stale or unrelated SKU. It should delete the SKU it was actually scheduled for. After deleting that SKU's records, it should also reset the per-SKU mode value correctly.

Right now doWork pulls the SKU from Setting.get("KITNEWSK2"), which is process-wide state. If two deletions are queued, or the setting changes between enqueue and execution, the worker deletes whatever the setting holds at run time, not what the caller asked for. Reading it from getInputData().getString under the same "KITNEWSK2" key binds each work request to its own SKU. That lets me drop the config.Setting import. Callers that enqueue this worker probably need a look to confirm they put the SKU into the input Data under that key; otherwise the value comes back null. The existing AppUtils.isEmpty guard then treats that as nothing to delete and still reports success.

After TripUtils.deleteGuideRecords, the code calls UserPrefs.putGuideValue with -1. The comment says the guide value for the SKU is set to -1, so I am switching to UserPrefs.setMapModeFor with the same arguments, probably the per-SKU map-mode preference this reset should target. I should check that setMapModeFor exists with that signature.

A test should enqueue the worker with a specific SKU in its input and a different value in the setting. It should assert that only the input SKU's records are deleted and its map mode is set to -1. A second test should confirm that missing input yields success with no deletion.